The public methods of CollectionDynamicViewModel use meaningless parameter names such as i, i2, i3, z, str, str2 and bool. Anyone calling addComment, deleteComment, dynamicCollect, dynamicLike, followUser, likeComment, loadMoreDynamicList, reportDynamic or the two boolean setters has to read each method body to learn which int is a dynamic, comment or user id, and which boolean is the current state or the new one. The comments inside the methods have the same problem. The names should say what each argument means, with no change in behaviour, so the view model is easier to call correctly and to review.

Every public method in this view model that takes parameters takes opaque ones. addComment passes i, i2, i3, str and str2 straight into communityRepository.postCommentSimple. deleteComment, deleteDynamic and reportDynamic take a single i. dynamicCollect, dynamicLike and followUser take a boolean z and an int i. Each of these subscribes on the io scheduler, shows a toast built from z, and hands !z to the callback. Nothing in the bodies is wrong. The trouble is that the signatures give a caller nothing to work from, and the inline comments have to talk about "z" and "-1 when z is true", which says very little.

I am giving each parameter a name that describes its role. Where the repository call tells me what a value is, I use that meaning. deleteTopic, unlikeDynamic, setCollected and setDynamicLiked act on a dynamic, so dynamicId fits. deleteComment acts on a comment, so commentId. setFollowed acts on a user, so userId. For addComment I read the arguments as dynamicId, commentId, atUserId, content and atUserIds. That order is probably what postCommentSimple expects, but I should check the repository signature to confirm it. The same goes for likeComment, where I assume getDynamicStatus takes the comment id and then the dynamic id. The int passed to loadMoreDynamicList becomes lastId. It is handed to getDynamicsPage alongside maxListCount, and refreshDynamicList passes 0 in that position, so it reads like a cursor. The repository should still be checked on that point.

The booleans need the most care, because their meaning is easy to invert. In dynamicCollect, dynamicLike and followUser the flag is the state before the call. True makes the toast say "cancel" and the callback get the negation. Names like isCollected, isLiked and isFollowed keep that "current state" reading. followUser posts a delta of -1 when isFollowed is true and +1 otherwise, and that logic stays exactly as it is. In likeComment the Boolean becomes isLiked and is still mapped to 0 when true and 1 when false. The existing comment already records that mapping and I leave it unchanged. changeLoadMoreStatus takes hasMoreData, and its body writes through this.hasMoreData, so the field and the parameter can't be confused. setLoadMore takes loadMore and assigns it to isLoadMore.

I am only renaming. I am not adding wrapper types, enums or named constants for the 0/1 status. Those would change the call sites and go beyond what the task asks for. A rename needs no changes in other files. Java callers pass arguments by position, so they are unaffected. I also leave the existing quirks alone: the null-check paths that still dereference response, and the addComment success condition. Changing those would change behaviour, which this task rules out.

The inline comments that mention z are the other thing to update. In dynamicCollect the comment will refer to isCollected and !isCollected. In followUser it will refer to isFollowed. Both must stay accurate, because they are the only place that states which state the callback receives.

This adds no behaviour, so there is no new logic to test. A reasonable check is that the module compiles and the existing call sites still pass arguments in the same order. If view model tests exist, it would help to pin down a few things: dynamicCollect(true, id, cb) still calls setCollected(true, id) and reports false; followUser(true, ...) still posts -1 on "on_follow_count_change"; and likeComment with isLiked true still sends 0 to getDynamicStatus.